ContentQueries still carries a NotifyRecord helper. It marks a user's records for a message as status "4", updates the message state, and broadcasts a notify-list refresh. That path is no longer wanted and adds dead weight to an already huge class. It should be dropped cleanly.

NotifyRecord extends BaseRecord and has one static method, updateStatusAndNotify. It writes status "4" through updateRows to every row matching userId and msgId, and it calls MessageState.updateState with state 1. It then sends the REFRESH_NOTIFY_LIST broadcast through MGReceiver.sendConfiguredBroadcast, putting group_number as an extra, which can be null. The method chains three side effects behind one name. I want that behaviour gone from this class rather than kept as a half-used utility.

The plan is to delete the whole nested class instead of trimming it, for example keeping the row update without the broadcast. No part of it is meant to survive here. Before deleting, I still need to search the project for callers of NotifyRecord.updateStatusAndNotify and for receivers of REFRESH_NOTIFY_LIST, since any remaining caller would fail to compile. The neighbouring classes, such as GroupMember, stay as they are. A test mainly needs a clean build and the existing message-state and notify-list behaviour still passing.